Several shared module classes have been renamed to descriptive names, and some now live in different packages: the base module, the AUA program, the IE4, C5Y, MU and IFCON modules, and the CKO, DA8 and KEY helpers. The base module's parameter data structure has also been renamed. This program still imports and injects the old classes and still reads the old field, so it no longer builds against the current module library. It needs to use the new locations and names so it compiles and behaves exactly as before.

The program injects about a dozen shared modules through `@Inject` fields and calls into them throughout its subroutines. Today it imports `ua3Bua3`, `ua3AUA`, `ua3CKO` and `ua3DA8` from the Bua3 package, `ua3C5Y` from the C5 package, `ua3MUB` from MU, and `ua3IFCON` and `ua3KEY` from XX. The module library has been reorganised. The base module is now `BaseModule` in a `base.gen` package, and CKO and DA8 moved there with it. `ua3AUA` became `AuaProgram`, `ua3IE4` became `IE4Module`, `ua3MUB` became `MuModule`, and `ua3IFCON` became `IfconModule`. C5Y moved to `orderentry.gen` as `ModuleC5Y`, and KEY moved to `operations.gen` without a rename. None of the old import paths will resolve, so the class fails to compile until it follows the move.

The base module's parameter structure has also changed. Its field `b£2$ds` is now `paramsDs`, with the same subfields. This program reads that structure in several places. The decimal-code fallback in the `t5valu` check uses `££b£2d` when the table value is blank. The `£inizi` routine tests and compares `££b£2i`. The five `£A£b.£a£bdsi.£a£bi_li` evaluations pass `££b£2i` as the library value for the `£G18_I`, `£G18_D`, `£G18_K`, `SK_OPZI` and `SK_ACOR` lookups. Each of these becomes `paramsDs` with the subfield name unchanged, and the `(QString)` casts stay where they are.

I'm doing a straight mechanical retargeting, not a cleanup. The sibling program `C5CI01D` already gives its injected fields readable names like `muModule` and `bua3Module`. Here I keep the existing field names (`£Mub`, `£B£`, `£Aua`, `£C5y`, `£Ifcon`, `£Ie4`) and change only their declared types. This keeps the body of the program untouched apart from the `paramsDs` accesses, which makes it easy to check that behaviour hasn't moved. I also considered leaving thin subclasses under the old names so callers like this one could stay as they are. That would give the injector two bindings for each module and put off the migration instead of finishing it, so I'd rather update the references directly.

Some things need care. The imports for modules that did not move, such as `ua3ATR`, `ua3DEC`, `ua3DMS`, `ua3FUN`, `ua3G00`, `ua3G08`, `ua3G18`, `ua3NST` and `ua3RITES`, stay pointed at `Bua3.gen`. `ua3Aua3B` also keeps its `Aua3.gen` path. `ua3CKO` and `ua3DA8` keep their simple names but must be re-imported from the new package, and the same goes for `ua3KEY`, so it's easy to miss them. `ua3C5Y` is gone from the C5 package entirely, so that import changes package and class name together. I'm not changing any logic. Every condition and evaluation keeps its current meaning.

The same renames hit many other programs. `C5IS01D`, `C5CI01D` and the C5E401 program are already being moved over, and more probably follow. Any remaining reference to `b£2$ds` or to the old class names anywhere in the project still needs a search. The injection configuration probably also needs a look, to confirm the new types are bound and the old ones aren't still expected somewhere.

For verification, the first bar is that the class compiles and that its injected fields resolve to the renamed modules at startup. Beyond that, a test should cover the paths that touch the base module's parameters. When `t5valu` is blank, `£Dec.£deccd` should receive the value of `££b£2d` from the parameter structure. `£inizi` should still call `£iniztr` when `££b£2i` is not blank. The `£A£b` lookups should still carry `££b£2i` as their `£a£bi_li` value.